The one-to-one call helper no longer builds: the call facade and the audio output manager now expose their shared instance as an `instance` property, and the old `getInstance()` calls here no longer resolve. Update this helper so it uses the new access form, and so the project compiles again. Call setup, peer lookup, notifications, the call and recording timers, speaker switching and reopening the call page must all behave exactly as before. Nothing should change for users. This is only about keeping the call module in step with the new API.

Today this helper reaches two shared objects by calling a static-style getter. It uses `SIMAVChatFacade.getInstance()` for the config (`getAvChatUser`, `serviceTime`, `myInfo.id`) and for `startPage`. It uses `AudioStateManager.getInstance()` to read and change the output source. Those classes now expose their single instance as a property named `instance`, probably because they are now Kotlin singletons with a companion property and no Java-style static method. So every one of these call sites stops compiling. The logic around them is fine. Only the way the object is reached has gone stale.

The fix is to replace each `getInstance()` with `.instance` and change nothing else. I considered a local shortcut, such as a private val holding the facade config. That would tidy the repeated `SIMAVChatFacade.instance.config` chains. But it would cache the config at object init time. This helper is a process-wide object, so a config set later on the facade might be missed. Reading through the facade at each call, as the code does now, keeps that timing intact. I also prefer not to add a compatibility `getInstance()` back on the facade. The other callers are being moved to the property form anyway, and two access paths would only invite drift.

The behaviour around each call site has to stay the same. `connectedTime` is still set from `serviceTime` only while it is `0L`, so reconnects and audio/video switches keep the original start. `refreshRecordTime` still drops the hour field when it is zero. The speaker toggle still treats output source 1 as speaker on. The pending `curSource` logic still maps 2 to 1 before the delayed `changeOutputSource`. The `getAvChatUser` callbacks in bind and in `syncUserInfo` keep the same checks on the returned id. The notification path in `updateNotification` still falls back to `BLAndroidUtils.app()` when the weak service reference is empty. None of these branches are touched. Only the object they start from is reached differently.

One thing still needs a look. If the facade's `instance` is a lazily created property and not an eager object, the first access could now happen at a slightly different moment. In practice every use here is inside a method call, not a field initializer, so the timing should match the old getter.

The same move has to happen in the other call-module files. The team business service helper and the team service make the same facade and audio-manager calls, and they also get `SIMRTCTeamServiceWrap` the same way for `apiProvider`. In the team service, the `SIMCallBack.onFail` override for `getTeamInfo` now has to take `msg: String?`. That suggests the callback interface was moved to Kotlin with a nullable message. This helper's own `onFail` overrides on `SIMCallBack<SIMAVChatUser>` probably need the same nullable signature, so I should check them before building. Other projects that call these singletons probably need the same sweep.

Since this is a mechanical rename, the main check is that the module compiles with no leftover `getInstance()` references. Beyond that, a test should pin down that `connectedTime` is captured once on the first connected state and not reset on a later one. It should check that the speaker toggle reports on exactly when the output source reads 1. It should also confirm that a pending switch starting from 2 ends with the output source unchanged after the delayed apply. Those are the paths most tied to the two singletons I am changing.